When data is uploaded, party-specific item prices that users set locally never reach the server. Every other entity, such as parties, items and stock adjustments, gets pushed. These price mappings should sync along with the rest so that other devices and the backend see the same prices.

`uploadData` in `EzoConnect` opens a `with` block on `networkRepo.networkDao` and calls one `enqueuePush*` per entity. The calls cover profiles, parties, items, units, stock adjusts, money in/out, estimates, expenses, purchases, sales, returns, KOTs and images. The party–item price mapping has no call in that list, so those rows are probably stored locally and never queued. The DAO probably already has, or needs, an `enqueuePushPartyItemPriceMaps` like its siblings. That still needs a check.

I'm adding the call to the same `with` block rather than creating a separate upload path, so it follows the existing pattern. I'm placing it with the item group after `enqueuePushItemStockAdjusts`. The mapping refers to both parties and items, and those are queued earlier in the function. If the queue keeps that order, the referenced rows go first, though I still need to check whether it does. A test should confirm that `uploadData` enqueues pending price-map rows and that mappings are pushed no earlier than their parties and items.